The presenters still carry explicit casts around view lookups, such as `(ImageView) holder.getView(...)`, which the generic lookups make redundant. These casts add noise, keep unused imports alive and draw redundant-cast lint warnings. The aim is to drop them across the presenters without changing behaviour.

In the home recommend presenter, the adapter's bind code passes `(ImageView) holder.getView(R.id.iv_pic)` into `ImageConfigImpl.builder().imageView(...)`. The cast is probably redundant, and the only reason the `android.widget.ImageView` import is still there. I believe `holder.getView` is generic and infers its return type from the target, so the builder's `imageView` parameter is enough to fix the type. I still need to confirm that `BaseViewHolder.getView` really is declared that way, and that `imageView` takes no overloads that could make the call ambiguous. If it is, removing the cast leaves the bytecode unchanged, since the compiler puts in the same checkcast.

The same pattern appears in the goods detail and search result presenters. There are `getView` casts in both, and `findViewById` casts on `convertView` in goods detail, which rely on the generic `findViewById` of API 26+. I'm cleaning those up together and inlining a few adapters that are assigned to a local only to be returned. Everything has to compile without the imports, and the screens must still load images into the same views. There is no new behaviour to test beyond a build and a quick visual check.